The startup code that merges the downloaded channel list into the local database is hard to read. Its background task class starts with a lowercase letter, like a method, and breaks Java naming conventions. The working list has a generic name that hides its role. The result parameter in the completion callback is named only after its type. The same style problems appear in other screens' background tasks and listener parameters. I want these names to say what each thing is and holds, in line with the rest of the codebase. The merge and startup behaviour must stay exactly as it is.

Today the intro screen decodes the channel JSON and starts the nested AsyncTask `initChannelList` with the resulting string. In `doInBackground` it builds a `JSONArray` and copies every stored channel from `db.getChannelItems()` into `tempList`. For each server item it searches that list for a channel id that matches ignoring case. On a match it takes the server's category and title, removes the entry at `j` and breaks. Items with no match go through the new-channel branch. Whatever is left in `tempList` afterwards is then handled. If a leftover is added and its category is not `CATEGORY_MY_IDOL`, it is set to that category and written back. If it is not added, it is deleted. `onPostExecute` stores `updateVersion`, sets `start`, and records the Boolean through `sp.setInitChannelList`.

None of that is broken. The problem is that the names get in the way of reading it. `initChannelList` looks like a method at both the declaration and the `new ... ().execute(...)` call. `tempList` says nothing about its contract, and the comments have to explain that it ends up holding only the channels missing from the server list. `aBoolean` hides the fact that the value means "the merge succeeded", while the comment next to it depends on that meaning. I am renaming the class as a capitalised noun ending in Task. The list gets a name that states its final meaning, and the parameter gets a name that states what it reports. That lets the comments shrink to the parts that are not obvious.

I could extract the leftover handling into a helper or move the merge out of the Activity. The code itself suggests both. I am not doing either here, because that would change structure and mix a behaviour risk into a pure rename. The same goes for the Korean comment, which says favourited channels move to "기타" while the code assigns `CATEGORY_MY_IDOL`. Working out which one is intended is a separate question. In this pass I leave both the comment and the logic as they are.

The edge cases I have to preserve are subtle, so every reference has to change consistently. Removing at `j` and breaking at once means the index is never reused. A repeated id in the server data finds nothing the second time and goes through the new-channel branch. Ids are matched case-insensitively. A null `jsonString` still makes `doInBackground` return false without touching the database. The version is stored and `start` is set even when the result is false. Only `setInitChannelList` sees the result. I am rewrapping the comment about the list's contents to fit the new name, and its wording otherwise stays the same.

Besides the declaration, the call inside the success listener has to use the new class name. The task is a nested class, so it is probably referenced only here, but that still needs a search across the project before I rely on it. The same convention is being applied elsewhere. Lowercase task classes in other activities and fragments become Task-suffixed nouns. Vague locals and fields get descriptive names. Listener parameters such as the dialog's positive callback and the player's time and control callbacks get names that match what they carry. Each of those call sites has to be updated in step with its declaration so the build stays green.

A test should show that behaviour is unchanged. Give it a stored set of channels and a server array, with one case-differing match, one duplicate id, one unmatched added channel and one unmatched channel that is not added. After the run, the matched channel carries the server's category and title. The unmatched added channel is moved to `CATEGORY_MY_IDOL`. The unmatched channel that is not added is deleted. The version is stored whether the result is true or false, and the stored init flag equals the task's returned value.